The back office can switch off individual rights for a tablet user through USERACCESS. The home screen already honours them, but it is not pinned down that the customer sheet and the synchronization screen do too. If a user's edit-customer, tariffs or send-database rights are off, the sheet should hide its edit button and refuse the tariffs with the usual access-refused message, and sync should refuse sending the database. Rights that are not turned off, such as sending the logs, must keep their default (allowed). Without this coverage a regression would slip through unnoticed.

The existing tests in this class cover how USERACCESS rows change the home screen after login, for example what the orders button shows and the access-refused dialog. Nothing yet follows a restricted user past the home screen. The rights enumerated in unnamed.CustomerRight include Customer_EditCustomer, Customer_Tarifs and Sync_SendDatabase, and each one resolves to a key through off.key(app). Those keys are stored in UAACCESS with UAALLOW set to 0. I want a test showing that the customer sheet and the sync screen read those rows and act on them, and that rights with no row keep their default.

I'll write this as an end-to-end Robolectric test rather than unit-testing a rights lookup, because the risk lies in the wiring. A screen might check the wrong right, check it only in one code path, or show a different message. The setup follows the other tests: add the tablet user DUPONT, mark the device ready, and insert one CUSTOMER row (101, MARTIN) so that the search list has something to open. Then I insert three USERACCESS rows with increasing UANOACCESS, log in with startAndLogin, and assert that welcome.connected is true. The expected refusal text is R.string.AccessRefusedLogin formatted with "DUPONT", which is the same message the home-screen tests rely on.

For the customer path I call onClickClient, wait until the SearchFragment reports loaded or until a dialog shows, then click the first row and build Act_Customer from the started intent. The sheet does its work in mapRefreshTask, so I idle until that AsyncTask reaches FINISHED. After that I check that no dialog is showing and that btnEditFront is GONE. Clicking mnuCustomerTarifs must show the refusal, and getNextStartedActivity must be null, so the check has to run before any navigation happens, not only after it. I then dismiss the dialog so the sync part starts from a clean state.

For sync I open the last item in welcome.navigator.items. I assume that item is synchronization, so I assert that the started component is Act_Synchronize before building it. I need to confirm that the menu order really puts it last. menuSynchronize_Explorer is the item gated by Sync_SendDatabase and must show the refusal. menuSynchronize_SaisieMan sends the logs. No row turns it off, so whatever dialog it shows, if any, must not be the refusal text. I write that assertion as a negative comparison because that action may legitimately open some other dialog.

No production code changes alongside this test. If it fails, that points to a screen that ignores its right, and the fix belongs in that screen, not in the test. The edge cases I care about are exactly three rights off with the others untouched, a refusal that does not leak a navigation, and dialogs dismissed between steps so that one stale dialog cannot satisfy the next assertion.